The session dependency module is hard to read and maintain. Its types and calls use short, meaningless names, so nobody can tell at a glance which dependency-injection, Kotlin runtime or AndroidX pieces it relies on. That makes reviewing qualifiers, singleton kinds and index keys slow and error-prone. Rewrite the module so every type and call it uses can be recognised by its proper library name. The module must keep declaring the same four singletons, SharedPreferences, package name, SessionManager and CredentialsManager, under the same qualifiers, with no change in behaviour. Sibling modules are being brought in line too.

The module builds one `sessionModule` when the class loads and returns it from `getSessionModule`. Inside `declareDefinitions` it registers four singletons. The first is a SharedPreferences qualified by `SESSION_PREFERENCES`, built from an unqualified Context. The second is a String qualified by `PACKAGE_NAME`, taken from the Context's package name. The last two are SessionManager and CredentialsManager, both unqualified, and each resolves those two qualified values. Every registration follows the same steps: a definition function, a Singleton kind, the root scope qualifier, an empty secondary-type list, a bean definition, an index key, a single-instance factory, and then the module's add call plus an eager-list add when the module asks for it.

The logic itself is fine. The trouble is that nearly every name is opaque: `a_2`, `c_2`, `p_2`, `d_2`, `e_2`, `dh.a_2`, `z_2.b`, `g1.b_2.a`, `ue.l_2` and so on. You can only tell that `c_2 qualifier = b_2.b(...)` builds a string qualifier, or that `g1.b_2.a` returns the default shared preferences, by reasoning back from how they are used. Anyone checking whether a qualifier matches on both sides has to hold a private glossary in their head.

My plan is to swap each opaque name for the real one it plainly stands for, and leave the structure alone. That means Koin's `Module`, `Kind`, `BeanDefinition`, `SingleInstanceFactory`, `StringQualifier`, `QualifierKt.named`, `ScopeRegistry.Companion.getRootScopeQualifier` and `BeanDefinitionKt.indexKey`. It also means Kotlin's `Function1`, `Function2`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `Pair`, plus AndroidX `PreferenceManager.getDefaultSharedPreferences`. I could fold the four hand-written registrations into a shared helper, since they clearly repeat. I won't, because the goal is readability without a behaviour change. A pure rename is easy to check line for line, and a refactor mixed in would hide any slip.

A few members keep their short names for now: `$receiver.g(...)` for resolution, the static `Module.f(...)` for registration, and `$receiver.a()` and `$receiver.b()` for the eager check and its list. Their proper names are unclear to me from here, so I would rather keep them as they are than guess and call the wrong method. The explanatory comments stay. I have to watch that each qualifier still goes into both the bean definition and the index key. For SessionManager and CredentialsManager, null must still go into both. If I pass the qualifier to one and not the other, resolution by key breaks quietly.

The same rename applies to the security, preferences and banners modules, along with whatever else uses these names. The imports here change to match, and `getSessionModule` now returns `Module`. Callers that stored the result under the old type probably need a look too. The preferences module declares an unqualified SharedPreferences singleton. This one is qualified by `SESSION_PREFERENCES`, and the index key includes the qualifier, so the two should keep distinct keys. It is worth confirming once both files have been converted.

A test should load `getSessionModule` together with a module that provides a Context, inside a Koin context. It should then resolve SessionManager and CredentialsManager and check two things. First, both receive the same SharedPreferences instance, the one resolved under `named(SESSION_PREFERENCES)`. Second, both receive the Context's package name. The test should also check that the String under `named(PACKAGE_NAME)` resolves, that each of the four definitions is a singleton returning the same instance on repeated lookups, and that loading this module next to the preferences module raises no key collision.